The animated progress view that draws the two rings, the connecting lines and the success icons converts all of its dp measurements with its own module-level density helper. The rest of the app now relies on the shared dimension helper in the common utils package. This view should use that same shared conversion, so dp-to-pixel behaviour is defined in one place and can be changed in one place. The rendered animation must look the same as before: same stroke widths, ring positions, gaps, line lengths and success trigger points.

Today GTMView calls GOPDensityUtil.dip2px(getContext(), n) for every dp value it uses. Some calls run once during paint setup. These cover the 2 dp stroke widths of all five paints, plus lineLength (100), innerLineOffset (46), circleOffset (41), circleRadius (4), crossHalfLength (36) and arcRadius (7). Other calls run in onDraw on every frame. These set where the accent line ends (100 - progress), where the lines leave the rings (8 dp), the translate to the right ring (82 dp), the short ±3 dp cross stroke, and how far the right-side lines reach (rightProgress, rightLineProgress, rightRingProgress). The view has no conversion logic of its own. It relies entirely on the helper.

The need is consolidation. A view-specific density class duplicates what the common module already offers. I want this view to depend on the shared dp2px function in com.torvenia.common.utils instead. From Java, a Kotlin top-level function in that file is reached through DimenUtilKt, so I import that class and call DimenUtilKt.dp2px(getContext(), n) with the same arguments. I considered keeping GOPDensityUtil as a thin wrapper around the shared function. That would leave two names for one operation, and callers would keep drifting between them. Swapping the call sites directly is the cleaner route, and the context-plus-number argument shape lines up one to one.

The part that needs real care is the signature and return type. The results go into paint stroke widths and into fields such as lineLength and circleOffset. They are also passed straight into drawLine and translate. If dp2px returns a float while those fields are declared int, the assignments will not compile. If its parameter is a Float, passing Java int expressions like 100-progress needs checking too. I still need to look at the actual declaration and the field types before relying on this.

Rounding matters as much as typing. The comments encode exact geometry. The ring at a 4 dp radius spans 37..45 dp, which leaves 1 dp gaps to the 36 dp cross end and the 46 dp gray line start. The 82 dp translate must equal twice circleOffset. arcRadius must stay larger than circleRadius plus half the stroke. If dip2px rounded to the nearest pixel and dp2px truncates, or the other way round, then at some densities these one-pixel relationships could shift. Examples are 82 dp not equalling 2 × 41 dp after rounding, or a gap closing. The success check compares rightLineProgress and rightRingProgress against 59 in dp units, before conversion, so that trigger is unaffected. Its visual end point, though, depends on the same conversion.

Other call sites probably still use GOPDensityUtil. Whether that class can be deleted depends on a search across the module. The GOPColor usage for paint colours is a separate helper, and I leave it alone here. The module also needs a dependency on the common utils module if it does not already have one.

For tests, I would pin the converted values at a few representative densities, such as 1.0, 2.0, 2.75 and 3.0. The checks should confirm that the 2 dp stroke, the 41 dp circleOffset and the 82 dp translate match what the old helper produced. They should also confirm that the translate still equals twice circleOffset. A screenshot comparison of the view at each animation phase would show that the rings, gaps and line ends are unchanged.